Some identifiers in the filter configuration builder are cryptic or misleading. The crop setter takes parameters named `lt`, `w` and `h`. The transition-selection code collects existing transition filters into a list called `magicTypes`, which says nothing about what the list holds. Readers have to guess. The names should state plainly what each value is, with no change in behaviour.

Right now `setCropRect` takes `lt, top, w, h` and passes them straight into a `FilterConfigs.CropConfig`. The transition setter first rejects any type outside the range from `TRANSITION_BOUNCE` to `TRANSITION_WIPE_RIGHT`. It then gathers every config key whose ordinal falls inside that inclusive range into `magicTypes`, removes each of those keys, and puts the new type. The logic is fine. The names are the problem: `lt` reads like "less than", and "magic" hides the fact that these are transition filters.

I'll rename the parameters to `left, top, width, height` and the list to `transitionTypes`. Argument order and the ordinal checks stay exactly as they are. Parameter names in Java don't affect callers, so nothing else has to change. The scheduler's `minDuration` really holds a minimum timestamp, so it gets the same treatment in the same pass. Tests only need to confirm the crop config and the replace-previous-transition behaviour are unchanged.